The adapter behind the picker list doesn't work with what that screen now shows. Its rows are language entries, but the text branch still treats every item as a style entry. It reads a style-specific field to decide which radio button is checked, so the current language is never marked. The adapter also builds its rows and loads card images through unclear helper calls rather than the ordinary data binding and Glide APIs. I want the text rows to show language entries and to check the one whose code matches the current selection. Rows should be inflated, and images loaded, with the standard library calls.

Right now `StyleAdapter` has two view modes. Mode 0 inflates layout 2131558608 into a `RadioOptionBindingBase`. It casts each item to `StyleItem`, sets the title from `label` and the icon from `iconRes`, and starts every radio button unchecked. It then checks a button only when `selectedPath` is non-null and equals the item's `value`. The other mode inflates 2131558718 into an `ItemCardBindingBase` and loads a `Uri` through Glide, tied to the application context. It goes through `strictfp_`, and for `android.resource` URIs it adds an extra `extends_` step. It finishes with `public_(LPT1.CoN_2.try_, new LPT1.AUX_2())` before `into`. Both modes inflate with `androidx.databinding.Aux.if_` and build their holders from `b.mRoot`.

The list now holds language entries, so the `StyleItem` cast is wrong at the source. The field that identifies a language is `code`, not `value`, so the selection check has to compare against `code`. I'm switching the casts to `LanguageItem` and keeping `label` and `iconRes` for the title and icon. The null guard stays as it is, so a null `selectedPath` still leaves every row unchecked. The rest of that branch is left alone.

For the image card I don't want to keep the unclear helper chain. Its names say nothing about what it does, and the same cleanup is going on in `PhotoAdapter` and the fragment code. The plain Glide form is `load(uri)` followed by `centerCrop()` and `into(iconView)`. I'm dropping the special branch for `android.resource` URIs. I can't tell what `extends_` added, and Glide's `load` handles resource URIs by itself. So every URI, resource or not, now goes through the same request. A null `uri` is passed straight to `load`, which Glide probably treats as an empty model rather than throwing, but that still needs a quick check. The application context stays the same, so loads still aren't cancelled with the activity lifecycle.

For inflation I'm using `DataBindingUtil.inflate(inflater, layoutId, parent, false)` with the same two layout ids. Passing `false` matters because RecyclerView attaches item views itself. Holders take `b.getRoot()` instead of reading `mRoot` directly. The two switches in `onCreateViewHolder` and `onBindViewHolder` still have to agree on the mode, so I'm leaving their structure alone. Elsewhere, whoever fills `items` and sets `selectedPath` has to supply language entries and a language code string. That probably means the calling activity or fragment needs a look.

A test should cover a few things. A mode-0 row whose `code` equals `selectedPath` is checked, and every other row is unchecked. A null `selectedPath` checks nothing. Title and icon come from the language entry's `label` and `iconRes`. For the card mode, both a resource URI and a content or file URI should load center-cropped into `iconView`. Holders created in each mode should bind without a `ClassCastException`.